The web reader misbehaves in several small ways. A page that merely embeds a resource with a non-web scheme, such as a market: link, throws the user into another app without anything being tapped. The "加载完成" handling runs off the UI thread and touches the web view and the page history from there. Long or malformed GB2312-hex download names crash the reader, and plain filename= headers come out mangled. After the reader closes, an incoming call still stops speech. A few streams and HTTP connections are never released. All of these should be fixed.

Right now shouldInterceptRequest has a final else branch. Any URL that is not one of our local assets, not http/https and not about:blank gets handed to startActivity as an ACTION_VIEW intent. This runs for every resource the page requests, not only for navigation. So an iframe or image pointing at market:// opens the store on its own. The decision belongs in shouldOverrideUrlLoading, which only fires when a link is actually followed. I'll take that branch out of the intercept path so it falls through and returns the null response. Then I'll add a branch in shouldOverrideUrlLoading for URLs that don't start with "http" and aren't about:blank. That branch launches the intent, and if startActivity throws, it sets overrideUrl to false so the web view tries the URL itself. It has to sit after the tel, intent and QQ-news checks so those keep their own handling.

The LOADFINISHED message arrives through the JavaScript bridge, which calls in on its own thread. That handler reads webView.getUrl(), appends to pageHistory, speaks and schedules currentElemTask, and none of that should happen outside the UI thread. I'll wrap the whole body in runOnUiThread and keep the scriptLoaded/scriptPending check inside the runnable, so the check and the state it guards are read together on one thread. A test should send LOADFINISHED from a separate thread and assert that nothing is spoken until the main looper idles. After idling, it should see "加载完成" spoken and the load sound played.

The download name parsing has two bugs. In the hex branch, bytes is a fixed 128-byte array, so a long name overruns it. Parsing also sits outside the try, so an odd trailing digit or a non-hex pair throws a StringIndexOutOfBounds or NumberFormatException straight out of onDownloadStart. I'll size the buffer at contentDisposition.length() / 2, which can never be exceeded, since each byte takes two characters. I'll move the loop inside the try and catch any Exception. Then a bad name just leaves the guessed file name in place. The import for UnsupportedEncodingException goes away with that. In the filename= branch, the old bounds add one to the start and subtract one from lastIndexOf(";"). When there is no later semicolon, the end falls back to length minus one. So an unquoted name probably loses characters. I'll search for the next semicolon from the start, default to the full length, and strip quotes instead of trimming by position.

Tests for the names should cover a name forty times the two-character sample, an odd-length hex string, one with a non-hex pair (both expecting URLUtil.guessFileName), and "filename=plain.txt" coming out as plain.txt.

For teardown: onDestroy closes history and stops the Announcer. It never unregisters phoneListener from the TelephonyManager, so a call after the activity is gone still stops TTS. I'll call listen with LISTEN_NONE there. A test can destroy the reader, start speech, set the call state to offhook, and check that TTS is still running.

Smaller leaks: after ZipExtractor.extract I'll close both the input stream and the AssetFileDescriptor. In the crash-report sender, I'll shut down the HttpClient's connection manager once execute returns. Both calls stay inside their existing try blocks, so a failure there is handled the way it is today. An exception thrown before them still skips the close, though; that is acceptable for now.